The test helper stops the app's background job queue only when the next test starts its server. A finished test's job threads keep running until then and can touch the next test's state or outlive the run. The queue should be shut down when each test ends.

Right now startServer reads the static sJobManager out of Util through ReflectionHelpers. If a manager is there, it calls stop() and clear() on it and nulls the field, so the next test gets a fresh queue. stopServer, which the @After methods call, only stops StubServer. The queue a test created is therefore left running after the test ends, and its threads can still be working against a stopped stub server or against Robolectric state that has been torn down. Tests that wait for screens filled by background threads are probably where this shows up.

I'll move the shutdown into a private helper and call it from both places. stopServer runs it before stopping the server, so jobs don't race a dead server. startServer keeps calling it as a guard for when a previous @After didn't run. The helper must tolerate a null field, because a test may never have created a manager. A test should check that after stopServer the static field is null.